The forgot-password and forgot-user-name screens do the same thing. Each takes one entered value, refuses it if it is empty, sends a request to the cloud, and tracks that request across pause, resume and rotation. On success it shows a note and closes; a 404 gets an "unknown" message and any other failure gets a general message. Today the forgot-user-name screen is a full copy of the forgot-password one, with only its views, texts and request changed. A fix to one can easily miss the other. The two screens should share one implementation and keep exactly their current behaviour.

ForgotPasswordFragment inflates its own layout and finds its input and send button. On send it trims the input. If the result is empty it shows the username-required text; otherwise it calls requestHelper.forgotPassword and shows progress. It stores the request id under a key in onSaveInstanceState, retracks requests in onResume and stops in onPause. On success it toasts the sent text and finishes the activity. On failure it shows the unknown-user text for 404 and LoginScreenMessages.failureMessage otherwise. ForgotUsernameFragment repeats all of this line for line with the forgot-username layout, ids and strings, and calls forgotUsername instead. The only real differences are six resource ids and one request call.

I will make ForgotPasswordFragment the shared class. The six ids go into one protected int array that the password screen fills by default. Sending goes through a protected request(String) method that calls forgotPassword. ForgotUsernameFragment then extends it, puts its own six ids into the array in its no-argument constructor, and overrides request to call forgotUsername. I could instead pull out an abstract base with six getter methods. That adds a class and a lot of boilerplate for plain constants, and the password fragment can stay concrete and usable unchanged. The array is less self-describing, so the javadoc must state what each position means.

Ordering matters here. The base field initializer runs before the subclass constructor body, so the subclass values win. Android recreates fragments through the no-argument constructor, so a recreated username fragment still gets its own ids. requestHelper has to become protected so the subclass's request can reach it. It is still injected on the base class, which should probably be fine for the injector, but I want to confirm it. The saved-state key becomes a neutral name shared by both screens. Each fragment only reads back its own bundle, so sharing the key is harmless. A bundle saved under the old key before an update would just yield -1. The username subclass loses everything except its constructor and request override, and its now-unused imports go with it. The class comment should note the sharing.

Tests should cover both screens the same way. Each should inflate the right layout. Empty input should show the right required text. Sending should call forgotPassword for the password screen and forgotUsername for the username screen. A 404 should show the matching unknown text, and success should toast the matching sent text and finish. The request id should also survive a save and restore, so progress comes back correctly in onResume.